The test helper that reports which verification code was last sent to a phone currently asks the stub server's backend handler for it. Tests should instead read the code from the SMS text actually sent to that phone. Tests also must not assume the codes follow a fixed numeric range.

Today Backend.sentCode starts the StubServer, casts the handler registered for the backend host to BackendHandler, and calls sentVerificationCode with APP_ID and the phone. The code therefore comes from handler internals, not from what the user would receive. I want it taken from the last SMS recorded for the phone. I'll read SmsOutbox.last(phone), strip the "認証コード：" prefix and keep the first four characters. That assumes a four-digit code sitting right after the prefix. If the message format changes, or no SMS was sent, this probably fails or returns nonsense. How SmsOutbox handles a missing entry still needs a look. The method no longer starts the server, so it no longer needs throws Exception.

The test in UserAuthHelperTest relied on a comment saying codes are six digits from 100000, so "000000" was always wrong. With four-digit codes I need a wrong guess that is guaranteed to differ. I'll use "0000" unless the sent code is "0000", and then "0001". The test should still pin down that a wrong code gives "failure" and the sent code gives "verified".